The layout params used when adding the ad view in MyAds have an unclear name with a trailing underscore, `layoutParams_`. I'd like a descriptive name so the view setup reads cleanly next to the image view code. Layout and ad behaviour should stay exactly as they are.

In the MyAds constructor setup, a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is built and given the CENTER_HORIZONTAL rule. It is then used to add mAdView. Its name, layoutParams_, says nothing about which child it belongs to, and the trailing underscore is unclear. The image view gets its own params just below, so a name tied to the ad view makes it obvious which set is which. I'm renaming it to adParams. I'm not extracting a helper or sharing params between the two children, because they have different sizes (the image height comes from R.dimen.size_view_bottom).

This is a pure rename of a local variable. The width, height, rule and addView call stay the same, so the overlap and visibility behaviour described in the comment is unaffected. Nothing outside the method refers to the local. No new test is needed; the existing layout should render the same.